UsersPage is a near-copy of SharedWithMePage. It duplicates the item holder, header flag, navigator, search location and request setup. The two pages drift apart whenever one is edited. UsersPage should behave exactly like the shared-with-me container, except that its folders still open as Users pages and it keeps its own navigation visibility.

Today SharedWithMePage's navigator factory and search location both hard-code `new SharedWithMePage(SharedWithMePage.this.activity, e)` in getChildModel. Because of that, any subclass would open SharedWithMePage children instead of its own kind. That is probably why UsersPage was written as a separate AbstractBrowserPage with its own UsersPageFactory and UsersSearchLocation, which repeat the same search path, scope title and sort request. I want UsersPage to extend SharedWithMePage. For that to work, both inner getChildModel methods have to go through one overridable protected hook, childPage(e), which by default builds a SharedWithMePage and which UsersPage overrides to build a UsersPage.

I prefer a single hook over overriding createNavigator and createSearchLocation in the subclass. Those overrides would reintroduce the inner-class duplication. The hook is called from inner-class instances of the outer page, so dispatch goes to the runtime subclass. UsersPage keeps isVisibleInNavigation, which compares against AppUtils.usersHref, and its other remaining overrides. Its now-unused imports go away. A test should check that opening or searching into a folder from a UsersPage yields a UsersPage, and that SharedWithMePage still yields SharedWithMePage.